ProgressTip, the bottom loading bar, looks up its background colour and its show/hide animations by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the generated resource table is renumbered. It could then load the wrong colour or animation, or crash. The class should refer to these resources by name so it stays correct as resources change.

Right now ProgressTip calls getColor(2131099813) for the layout background and loadAnimation with 2130968577 and 2130968576 for the visible and invisible animations. Nothing ties those literals to the project's resources. If a colour or animation is added, removed, or renamed, aapt assigns new IDs and these calls quietly point at something else. The fix is to use the generated constants: R.color.gray_bg for the background, and R.anim.anim_progress_visible and R.anim.anim_progress_invisible for the two animations. That needs an import of com.brivirix.iparty.R. I'm sure of which name belongs to which number because the visible/invisible pairing follows the fields they are assigned to.

Hard-coding a different number or a local constant would only move the problem. R is the only thing that tracks renumbering. The same cleanup is happening in the activities and listeners that use other colours, such as R.color.blue_text. Some calls there still pass raw drawable IDs like 2130838319, which probably need the same treatment later. Behaviour should not change. A test should check that setProgressTip builds the layout with the gray_bg colour and that both animations load without a Resources.NotFoundException.